In BDRHttpUtil, the request URL is built by running the configured serverUrl through String.format as if it were a format pattern. A URL containing a percent sign, such as an encoded character, can then be mangled or throw an exception. The URL should be used exactly as configured.

In both request-building paths of BDRHttpUtil, the code sets url = String.format(serverUrl) with no arguments. String.format treats its first argument as a format string. Any percent-encoded sequence in the configured URL, like %20 or %2F, gets read as a conversion specifier. That either throws a format exception for a missing argument or an unknown conversion, or quietly rewrites the text. A literal %% would also collapse to a single %. Nothing is ever substituted, so the call adds nothing but risk.

The fix is to assign serverUrl directly in both places. Wrapping it in a "%s" pattern would also work, but it is pointless indirection. The proxy logging and the remaining parameter handling stay the same. If serverUrl is null, the current code throws, and after the fix null passes through to the HTTP utility. That downstream behaviour probably still needs a look. A test should pass a URL containing percent-encoded characters through both paths and check that the URL reaching the HTTP call is unchanged.